When the field allocator panel's data model is swapped, the source field list does not fully catch up with the new model's fields. The allocator should always offer exactly the fields of the current model, so that users can allocate fields from the right dataset.

Right now `dataModelChanged` in `FieldAllocatorPanel` only calls `source.setDataModelProvider(event.getDataModelProvider())`. That hands the new provider to the source component. The list model behind `source.getFieldList()`, however, probably builds its entries from the model it was given earlier and listens for changes itself. The panel is the one registered as a `DataModelListener`, so the list model never hears about the swap and can keep showing the old fields.

My fix is to forward the same event to the list model by casting `getFieldListModel()` to `SourceFieldListModel` and calling its `dataModelChanged(event)`. I still need to check a few things. The source list's model must always be a `SourceFieldListModel`, or the cast fails. `SourceFieldListModel` must really implement `dataModelChanged`. And calling it after `setDataModelProvider` must not rebuild the list twice in a conflicting way. A test should swap the data model and assert that the source list's contents equal the new model's fields.